The loader classes start their loaders with `activity.j().b(...)` and read loader ids with `loader.q()`. These calls are unreadable and tied to unclear single-letter names. They should use the readable support-library loader API, so the code can be understood and keeps building against the support library.

Right now `loadUser` starts the user loader with `activity.j().b(loaderId, null, this)`. `onLoadFinished` checks `loader.q() == loaderId` before it fills the `VehicleQuote` from the cursor. From the call shapes, `j()` probably returns the activity's support loader manager and `b` probably restarts the loader. I take `q()` to be the loader's id. In that case `getSupportLoaderManager().restartLoader(...)` and `getId()` are direct replacements. I would not switch to `initLoader`, because that could hand back stale data when the user is reloaded. The guard in `onLoadFinished` stays the same: a mismatched id, a null activity, or an empty cursor still reaches the listener with an unset quote.

The same pattern exists in `PolicyLoader`, `JourneyLoader2` and `LeagueLoader`, and probably in other loader classes too. All of them need the same rename so nothing calls the old names. A test should check two things. Calling `loadUser` should cause a restart under `loaderId`. A callback carrying a different id should still deliver an empty quote.